Several interfaces in the P2P service declare parameter names and Javadoc that do not match what the arguments actually carry. In the DAO, updateWebHook says it takes a web hook id and a status code. updateWebHookStatusCode claims an old and new status code. isValidOnBehalfOfPartner talks about a country id. updateTransactionStatusInTran names a transaction id. The funding, payment and mapping adapters mention a base URL. Anyone calling these from the interface alone risks passing the wrong values. The declarations should describe what each argument really is, with no change to signatures' types, order or behaviour.

The DAO interface and its sibling interfaces carry parameter names that seem to come from an earlier idea of what each method did. Take updateWebHook(int webHookId, String wbhkStatCd). As I read the callers and implementation, the int is the HTTP status code returned by the hook target and the string is the web hook's reference id. The Javadoc on updateWebHookStatusCode also contrasts it with updateWebHook on the wrong terms. It describes the method as keyed by refId and taking old and new status codes. What it probably does is take an HTTP code, a status code and the refId, in that order, and set both codes.

The same pattern repeats elsewhere. isValidOnBehalfOfPartner names its middle and last arguments onBehalfOf and onBehlfOfCntryId. The values passed there are, I believe, a payment type and the on-behalf-of partner id, so the method checks partner permission, not a country. updateTransactionStatusInTran(String tranId, Long mpTranStatId) reads as if the string were an id and the long a status. In fact the string is the status and the long is the transaction aggregate id. getV1BusnPrtnrByPartnerId takes a root business partner id, a partner id and business partner status codes, not a partner id, a partner code and generic status codes. Smaller cases are the generic names col and agrg, which I would rename rqst and tranAgrgtGovtId.

Outside the DAO the drift is similar. The funding, funding reversal, merchant payment and merchant funding adapters name their last two arguments requestStatId and baseUrl. Those are the request id and the request reference id, so the doc comments that say "at baseUrl" have to lose that phrase. MappingAdapter.searchMapping takes a partner id, not a mapping base URL, and its map argument holds headers. On P2PBusinessHelper, orgnlCorrVal is really a transaction id and systemDate is the transaction date. The govt-id reference value marks sender or receiver, and tranId in the audit methods is a request id. The payload interceptor's savePayload takes a method name, payload, open API request id, request id and a Y/N request switch. It does not take an HTTP method, user id, transfer id and correlation id.

I am choosing to rename rather than reorder, and that is deliberate. Java binds arguments by position, and the existing callers already pass values in the order the implementations consume them. So reordering parameters to fit the old names would break working code. Renaming only the declarations, and rewriting the Javadoc to match, keeps every call site and every type exactly as it is. The one thing to check is anything that binds by parameter name, such as named query parameters or reflection. Interface parameter names rarely matter there, but the implementing classes deserve a look so that their names line up too.

Edge cases are few because nothing executes differently. Overloads don't move, since the types are unchanged. updateWebHookStatusCode keeps three String parameters, so the compiler cannot catch a caller that has the order wrong. That makes its doc comment especially important to get right. The helper's method comments that refer to orgnlCorrVal by name need the same rename so the prose still points at a real parameter.

For tests, compilation covers the renames themselves. The useful thing to pin down is semantics. One test should check that updateWebHook persists its first argument as the HTTP response code and looks the hook up by the second as a refId. Another should check that updateWebHookStatusCode sets both codes on the hook found by its third argument. A third should check that updateTransactionStatusInTran writes the given status to the aggregate identified by the long. Those tests lock the documented meaning to the real behaviour.